Several report screen tests wait for the first report only until the list has an adapter, then pick a date range at once. The screen drops a request while one of its kind is still in flight, so the picked range can be lost and the tests flake. Each report test should pick its range the same reliable way, with one shared helper doing the waiting.

The expense summary test already has a careful pickRange. It waits until the list has an adapter and progressBarLL is gone, picks the start and end dates, and then waits for the progress bar to hide again. The distance, fuel refill, geo-fence, fleet utilization and start/stop tests each open-code a weaker form. They wait only for an adapter, so the end-date pick can land while the default range's request is still in flight and be dropped. They also never wait for the progress bar to hide after the range is picked. I am moving the careful version into the shared report helper class as a public static method so every test calls one copy. That is better than patching each copy, because copies drift.

The wait has to key on progress visibility and not just the adapter, because the adapter is set before the default load finishes. With the helper shared, the now unused pickDate overloads probably go too: the day-of-December one in the expense test and AppHost's year/month/day one. The tests themselves should still check the exact rows of the picked range.